On the Home tab, when I tap today on the calendar, then add a new main medicine plan that started a few days ago and pull to refresh, two things go wrong. The old first-medication mark stays on the calendar instead of moving to the new start date. The new plan's card also does not behave like today's view, with its next-time line and sign-in slots. After a refresh, the start mark and the card should match the current main plan, and tapping today should count as being back on today.

When the plan list comes back, the response handler sets firstMedicineDate and replaces signStartDecorator with a new decorator before it posts the UI Runnable. Inside the Runnable, the branch that should clear the old mark compares firstMedicineDate with mainStartTime. By then both hold the new value, so the branch only runs if another response has changed the field in between. Even when it does run, it removes signStartDecorator, which is already the new object. The old decorator is never removed, so every earlier start mark stays on the calendar. My fix is to keep the previous decorator in a final local before the field is reassigned. The Runnable then removes that one first, if there was one, and the new mark is added after it. I am not changing the existing conditional branch. It needs a look later, but it is not what leaves the stale mark.

The second cause is in the date-click handler. It stores every tapped day in lastSelectDate, including today, and the field's comment says the same. The refresh path probably treats a non-empty lastSelectDate as "viewing a chosen day" and not as today, so the card loses its today-only parts. I will leave lastSelectDate empty when the tapped date equals CalendarDay.today(), and update its comment. A test should tap today, add a main plan that started three days back, and refresh. It should then assert the card's second slot reads "20:00 签到", the next-time view is visible, the day three back shows the begin mark, and today keeps its today_yellow background.